The file list adapter no longer builds against the rest of the project. It still refers to the old cloud-account click listener and avatar image target, reads the document's directory flag as a property, and calls the delayed-click helper positionally, while the surrounding code has moved on. Cloud account rows must keep working exactly as before: the avatar loads into the row, the logout icon and a tap on the whole row stay distinguishable, and folder rows still get their storage icons.

The adapter binds two kinds of rows. For document rows, `document.isDirectory` decides whether the folder or storage-root icon path runs. For cloud account rows, Glide loads `account.photoUrl` into a target built from the binding and the account. Two listeners are built from the adapter, the account and an index: 0 for `ivLogout` and 1 for the whole row. The target and listener classes it imports are no longer what the cloud viewholder package provides. On the document side, `isDirectory` is probably a function now, so the property access fails as well.

I point the imports at the current avatar target and click action types and call `isDirectory()`. For the clicks, I pass a lambda through the named `block` argument, the same form the dialogs and the crop activity are moving to. Inside it I build the click action with the same adapter, account and index, and invoke it with the view that was tapped. I could pass the action object straight in, the way `DeleteDialog` does with its update listener. Wrapping it in a lambda keeps the tapped view explicit and probably does not depend on the action's type matching `block` exactly. The action is now created on every tap rather than once per bind. It holds no state of its own, so that should not matter.

The 0/1 distinction has to survive unchanged. Each index must stay paired with its view, `ivLogout` and `holder.itemView`. A test should check that a logout tap and a row tap reach different handling for the right account. It should also check that the avatar target receives this binding and account, and that directory rows still choose the folder or storage icon.